The overtime date parsing in the OT response mapper relies on the device's default locale. On devices set to some locales, such as ones with non-Latin digits or different calendars, "yyyy-MM-dd" dates from the API may parse wrongly or fail. The dates should parse the same way everywhere.

Right now the mapper builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.getDefault(), parses dataModel.date(), and stores the result's epoch milliseconds in otDate. The string comes from the API in a fixed machine format, but the parser takes its symbols and calendar conventions from whatever locale the user has set. That ties a wire-format parse to a display setting, so the result can vary by locale or fail. A failure probably ends up in the catch on Exception.

I'll pin the locale to Locale.US, which is the usual choice for fixed ASCII formats. I won't touch the time zone. The formatter still uses the device's zone, so otDate stays local midnight, and the comment should say that in place of "default locale". I'm not switching to java.time, because the surrounding code works with epoch millis and this is a one-line fix. A test should set the default locale to something like Arabic or Thai and assert that a known date string gives the same otDate as under US.